When a leaf in a document shape has a transformation that takes a model element as an argument, such as a UML class picked in the designer, the generated document does not get that element. The argument is stored by the element's id, but the transformation does not see the element behind it. Templates that read the parameter, for example to print the class's name, come out empty or wrong. Choosing a model element for a leaf should produce output built from that element. This is the main reason to bind a transformation to a model element at all.

A leaf's argument is a TransformationArgument that holds a uid. At generation time it turns the uid back into an XMI id: it finds the element with ModelTree.findElement(uid) and then looks that object up in ModelTree.getXmiIndex().getKeysByRefMap(). Probably that map is not keyed by the element object, so the lookup misses and the XSLT parameter gets no node. The designer has a related mismatch. DesignerTabbedPane writes the xmi.id attribute of its search results with ModelTree.getElementId, which is probably the uid and not the id the XMI index uses. So the identifiers on both sides may not belong to the same scheme.

I want a single rule. A uid picks the element. The XMI id that goes into the model document always comes from the index's object-to-id mapping. In TransformationArgument I use getObjectToIdMap() to go from the found element to its id. In DesignerTabbedPane I use getXmiIndex().getIdByObject(...) for the xmi.id attribute. The other fix the code suggests would be to push getElementId values all the way into the XSLT, but the model file the stylesheets read is keyed by XMI ids, so the index is the right authority. Other callers of getKeysByRefMap or getElementId that expect XMI ids probably have the same problem and still need a look.

This needs an end-to-end test, because the failure only shows in generated output. I add an "argument" mode to DocumentOutputTest's main. It loads tests/car2.xml with ModelTree.loadModel and scans the user model's owned elements for the one named "Car". It builds the argument from ModelTree.getElementId(car), the same path the UI uses to pick an element. It applies a "Card" transformation that expects a "cls" parameter of type UML:Class to the first child of the shape root, then runs generateAll to HTML. One edge case: if "Car" is missing, car stays null and is passed to ModelTree.getElementId without any check. Only top-level owned elements are scanned, which is enough for this model.

The test writes a Card.xslt whose named template takes the cls parameter and prints "Card of" followed by its @name attribute. It runs the mode in a separate process and asserts that card.html contains "Card of Car". That checks three things: the uid resolves to the right element, the element maps to an id the transformer can find, and the parameter reaches the template as that node.